The server already sends listing cards of several types that the app's card parser does not know. These are dividers, loading shimmers, a full-screen progress state, a fix-notification prompt, HTML content, suggestions, plain and YouTube video, a full-screen Facebook offer ad, and an add-tab-subitem card. The type strings are "divider", "shimmer", "full-screen-progress", "fix-notification", "html", "suggestion", "video", "youtube-video", "full-facebook-offer-ad" and "add-tab-subitem". Today these cards either fail to parse or fall into the unknown-card path, so screens built from such listings show gaps or errors. The parser should recognise each of these type strings and produce the matching card, so that listings render as the backend intends.

CardParser resolves a card's JSON type string to a concrete class through a static cardClasses map that is filled once in an initialisation block. Entries such as "urlCard" → UrlCard, "webview" → WebCard and "showMoreLess" → ShowMoreLessCard live there. The class imports UnknownCardTypeException, and a type string missing from the map probably leads to that exception or to an error card. That fits what users see: any listing that contains one of the new card types renders badly.

The cause is simple. The card classes for these types either do not exist yet or were never registered. The map is the only place where a type string gets bound to a class, and nothing in the parser discovers types on its own. The fix is to register each new type next to the existing ones. The keys are "divider", "shimmer", "full-screen-progress", "fix-notification", "html", "suggestion", "video", "youtube-video", "full-facebook-offer-ad" and "add-tab-subitem". They map to DividerCard, ShimmerCard, FullScreenProgressCard, FixNotificationCard, HtmlCard, SuggestionCard, VideoCard, YoutubeVideoCard, FacebookFullOfferAdCard and AddTabSubitemCard. Each class gets its import, grouped with its siblings: the video cards under the video package and the offer ad under the Facebook ads package. I considered a switch statement or a reflective lookup, but the existing map pattern is what the rest of the parser relies on. Adding entries keeps one source of truth and leaves the lookup path alone.

The key strings must match what the backend sends exactly. Existing keys mix styles, camelCase like "showMoreLess" next to plain lowercase like "webview". Some of the new ones are hyphenated. A typo or case mismatch would silently send a card down the unknown path, so I should check each key against the API payloads. Two pairs are easy to confuse: "video" versus "youtube-video", and "full-facebook-offer-ad" versus the existing full Facebook ad card. If any new key duplicated an existing one, the later put would override the earlier mapping. That needs checking against the whole map, not only the part near these entries.

Beyond this file, the ten card classes need to exist in the packages the imports name. Each should probably follow the same base card contract the parser instantiates through Gson. Each also needs a view type or layout in the adapter, since the package suggests the map feeds a RecyclerView adapter. Whatever handles view types elsewhere probably needs matching entries, and that still needs a look. The Facebook offer ad and the YouTube video card may need SDK setup or lifecycle handling in the hosting screen.

A test should feed the parser a JSON listing that contains each new type string. It should assert that every card comes back as the right class and that no UnknownCardTypeException is raised. A second check should confirm that an unregistered type still goes through the unknown-card path, so the fallback stays intact. A third should confirm that existing types like "urlCard" and "showMoreLess" still resolve the same way.